Clearing a distributor's data can report success when it did not fully work. Clearing runs a series of deletes across many tables, one per table, for the given distributor CNPJ, and the method returns true unless something throws. If one of those deletes reports failure without throwing, the caller is still told everything went fine and goes on as if the data were gone. I want the method to return false whenever any of the deletes reports failure, so callers can trust the result before they reload data for that distributor.

Right now `clearDatabase` starts with `Ok` set to true and then calls `conexao.executeUpdate` once per table: tbl_fabricantes, tbl_basedados_cliente, tbl_basedados_distribuidor, tbl_basedados_vendedor, tbl_desconto_vendas, tbl_prazo_venda, tbl_quantidade_desconto and tbl_produtos (both keyed on cnpj_distri), tbl_titulos, tbl_metas_vendedor, tbl_metas, tbl_historico_pedido, tbl_itens_historico_pedido and tbl_motivo_visita. After that it calls `criaBD()`. Every return value from `executeUpdate` is discarded, so the only path that can change `Ok` is the catch block, which probably sets it to false. A delete that fails quietly and only signals this through its return value never reaches the caller.

The cause is just that the boolean each call hands back is thrown away. What I want is to fold every result into `Ok`, so that one false makes the whole method report false. I plan to use `Ok &= ...` on each call. The non-short-circuit `&` matters: every delete still runs even after an earlier one fails. A chain with `&&`, or returning early on the first false, would leave the remaining tables untouched for that distributor. Trying them all clears as much as possible and still gives an honest overall answer. Throwing an exception instead would change the contract the callers depend on and push the handling into the catch block, which is more than this needs.

One point needs checking before I rely on this: what exactly `executeUpdate` returns. If it returns false when a statement succeeds but matches zero rows, then clearing a distributor with no rows in, say, tbl_motivo_visita would turn `Ok` false. That would be a new false failure. The change only makes sense if false means the statement itself failed, so I have to read that method's body and not just trust its name. If it turns out to mean "no rows affected", the fix belongs in how the return value is read, not in this method.

Several things stay as they are. The cnpj_distri column on tbl_quantidade_desconto and tbl_produtos is untouched, along with its comment. `criaBD()` still runs afterwards whatever `Ok` holds, which fits the comment that only rows were removed and the tables still exist. Its own result, if it has one, is still not folded into `Ok`. I'm leaving that alone because it is a separate concern. Partial failure also remains non-atomic: rows already deleted stay deleted when a later delete fails. Nothing here wraps the deletes in a transaction, and I'm not adding one now.

Callers of `clearDatabase` may currently ignore its result because it has effectively always been true. They probably deserve a look to see whether a false return is handled sensibly, such as not going on to sync fresh data on top of a half-cleared set. Nothing else has to change for this to compile, since `executeUpdate` already yields a boolean.

A test should swap in a `conexao` whose `executeUpdate` can be told to return false for one chosen statement. With every call returning true, the method returns true. With one call in the middle returning false, it returns false, and every one of the fourteen deletes is still issued, along with the call to `criaBD()`. A further case where `executeUpdate` throws should confirm that the existing catch path still yields false.